The listeners on the general preferences screen are wired under names that do not match the settings they serve. The auto-mode list is handled by a class named for auto periods. The auto-period list goes to a generic sync listener, so picking a period does not reliably become the active period value. The button-backlight list is handled by a class named for screen mode. I want each preference handled by a listener named for that preference. Choosing a period while mode one is active should store it, so the behaviour is correct and the wiring is easy to follow.

Right now the "autoModes" list uses AutoPeriodListener. Its body writes the new mode through settings.setAutoMode and refreshes the auto-modes summary. It then enables "autoPeriods" only when the value equals "1" and disables it otherwise. So it is really a mode listener. "autoPeriods" itself goes to PrefSyncListener, and I still need to check exactly what that does. "buttonBacklight" goes to ScreenModeListener, or to generalResetListener when the ALT_LISTENERS boolean resource is set.

I'll move the mode logic into its own listener for "autoModes", keeping the same order: set the mode, refresh the summary, then toggle "autoPeriods". AutoPeriodListener then becomes a real period handler. When settings.isModeOne() holds, it converts the value with AppSettings.toMillis into cachedAutoPeriods and passes it to configStore.onValueChanged under the preference's own key. It always returns true, so the change is accepted even when nothing is saved. ScreenModeListener's behaviour is fine, so I'll only rename it to match the backlight preference. The ALT_LISTENERS branch keeps using generalResetListener. I'd rather rename and split than keep patching PrefSyncListener, because the mismatched names are what made the wiring confusing. PrefSyncListener loses its caller here. Before deleting it I need to check whether anything else still uses it.

The same clean-up touches other screens. On the location screen, "auto_loc" moves to a listener named for auto location. ForceFlushListener writes cachedForceFlush instead of cachedLowpass and no longer toggles "forceflush" itself.

Tests should cover these cases:
- Selecting "1" in autoModes enables autoPeriods, and any other value disables it.
- A period change in mode one updates cachedAutoPeriods and the store under the "autoPeriods" key.
- A period change outside mode one writes nothing but still returns true.
- The backlight listener choice still follows ALT_LISTENERS.